The branches screen (the store finder) cannot be used as things stand. Its view binding does not fulfil the Unbinder contract it declares, and it looks up its views in a way that does not insist they exist. We need the screen to open with its back button, cart, title, location button and branch list all bound. If the layout lacks one of them, binding should fail right away with a message naming the field, not leave it null. The store finder flow and its test depend on this.

BranchesActivity_ViewBinding claims to implement Unbinder but defines no unbind(), so it probably does not compile. Each field goes through Utils.findView before Utils.castView. Going by the name, that lookup probably tolerates a missing view, so a layout mismatch would only surface later as a null field somewhere inside the activity. The fix is to switch each of the five lookups to Utils.findRequiredView, keeping the same ids and "field '…'" descriptions, and to add an empty unbind(). The activity holds no listeners or resources that need releasing, so an empty body is enough. I could make fields tolerant of a missing view instead, but every one of these views is used unconditionally, so failing fast is the better contract. The title id comes from org.koin.android.R rather than the app's R, which is unclear. I leave it as it is for now, but it still needs a look against the layout.

The row binding, BranchViewHolder_ViewBinding, should move to the same Utils.castView(Utils.findRequiredView(...)) pattern so that both bindings behave alike. Its current helper class c_2 is unclear. The test that matters builds BranchesActivity under Robolectric and waits for the list of three branches (six adapter items). It reads the bound rows' open/closed text and clicks a row's container, which exercises both bindings end to end.